When a fight ends, because the opponent quits or because a player dies, the winner is sent back to the lobby, but their health is not reliably full once they get there. Winners should always arrive in the lobby at full health.

In OnQuit, when the opponent leaves, the killer is healed to 20.0 first. Only after that is their stat set to PLAYERSTAT.LOBBY and LobbyAPI.joinLobby(killer) called. The delayed task in OnPlayerDeath has the same order: setHealth(20) runs before joinLobby(killer). My guess is that joinLobby resets or changes the player's state, such as max health, inventory or teleport, in a way that undoes or caps the earlier heal. I still need to look at LobbyAPI to confirm this. Moving the setHealth call to after joinLobby makes the heal the last thing that happens, whatever the lobby join does.

I could change joinLobby itself to heal the player. That would alter behaviour for every caller, so I am keeping the change to these two places. If joinLobby ever lowers max health below 20, setHealth would throw, so that is worth checking too. A test should show that after a quit or a death, the winner is in the lobby with health 20.